In ShellSymmetry.addToModel, the model's frame and space dimension go through accessors with unclear names and loose types: an int from mod.i() and a setter called mod.a(). This makes the code hard to read and easy to misuse. The wanted outcome is that the code reads and passes these values as typed, clearly named frame and space-dimension values, with no change in behaviour.

Right now addToModel reads the frame as an int through mod.i(). It passes that to env.getSDim, stores the result in an int, and then calls mod.a(spd) to set the space dimension on the model before the constraints are built. The planar branch calls mod.i() three more times to build the unit vectors ex, ey and ez. None of these names say what they do, and a bare int could be mixed up with any other integer. Meanwhile refSys is already typed as SpaceDim from mod.getSDim(), so the int handling stands out.

I am switching to mod.getFrame(), which returns a FrameType. I keep spd as a SpaceDim and set it with mod.setSDim(spd). This matches the existing getSDim accessor, so the get and set pair reads symmetrically. env.getSDim has to accept a FrameType and return a SpaceDim. Expression's constructor has to accept that SpaceDim. Appl2Model needs getFrame and setSDim. Other callers of i() and a() probably need the same migration, and that still needs a check. The comment says the space dimension is cleared again at the end. That reset probably also calls the old setter and must move to setSDim too. A test should confirm that the Cartesian, planar and default branches produce the same constraints as before.